The wave cutting code in this cutter, and the matching splitter, is cluttered in two places. The audio input stream is first set to null and then assigned on the next line, and each byte offset from AudioUtils.countByteAt is wrapped in an explicit cast to long. I want both methods tidied so they read plainly, with cutting behaviour and output exactly as they are today.

Both cutting methods in this class do the same thing. They declare audioInputStream as null, then immediately assign it from AudioSystem.getAudioInputStream. They read the format, then compute startByte and endByte by calling AudioUtils.countByteAt and casting the result to long across two lines each. The null initialiser is dead, because nothing reads the variable before the real assignment. The casts only matter if countByteAt returns something other than a long. Assigning its result directly to a long local is only accepted by the compiler if the return type is long or narrower. If it were a floating type, dropping the cast would fail to compile. So the compiler itself checks that these casts do nothing, and I don't need to reason about rounding. I'll declare the stream at its point of assignment and assign the two offsets directly, one line each.

The same pattern sits in WaveAudioMP3AbleSplitter, so I'll tidy it there too to keep the copies alike. The existing notes about a negative or zero playByte stay where they are, and the trace logging stays untouched. A test should cut a fixed wave file at a few start and end times and check that the bytes written are identical to what the current code writes.